The create-an-aura tests keep their own copies of app boot, action running and test-picture code, which duplicate the shared test driver. The shared driver's picture helper only makes one fixed size, so those tests cannot use it. They should rely on the shared driver, with pictures sized per test.

Today AppDriver.picture() always builds a 64 by 48 ARGB_8888 bitmap in a red and blue checker pattern of 4-pixel squares. CreateFlow in the addaura tests has its own picture(width, height) that draws the same pattern at any size, plus copies of boot and run. CreateOverlayTest asks for 80 by 60 and 32 by 24, so the fixed-size helper cannot serve it. That is why the duplicate exists.

I will give AppDriver.picture width and height parameters and loop over them, keeping the pattern the same. I will also update its doc comment to mention photos. This is better than adding a second overload, because it leaves one drawing routine. It does mean every existing no-argument caller has to change. Those callers probably want 64 by 48, and I still need to find and update each one. After that, CreateFlow shrinks to its longer waitFor, and the overlay tests call AppDriver.boot, run and picture directly. The tests still need to check that a picked photo and a video-search result each become an overlay.